The test accounts all use the plain password "pw", so the tests never catch credentials sent unencoded in a request URL. Test accounts should use a password with characters a URL reserves (&, +, #), so that login and balance checks prove such passwords get through intact.

Today account() in the shared ServerTest base writes every data-file row with the password "pw", and the tests log in with that same literal. A password like that looks the same encoded or not, so code that glues login and password straight into a getData.php query string, or leaves the password unencoded, still passes. I want one shared password holding "&", "+" and "#". Raw, "&" splits the parameter, "+" turns into a space and "#" cuts the URL off at a fragment. With it, any leftover unencoded path should fail.

I'll keep it in a single static constant next to account(), not a per-call argument. Every row and every saveLogin or tapLogin call then share one value, and no test can drift back to "pw". The subclasses that hard-code "pw" must switch to the constant. Those include the background-check, widget and main-activity tests. The test to pin down is that login and the balance and days figures still succeed with this password.